On the accident report screen, attaching a photo from the gallery a second time seems to restart the photo count. Removing an attached photo drops its thumbnail but probably still sends the file with the report. The counter and the submitted photos should always match the thumbnails on screen.

When a gallery result comes back, the handler sets `img_cnt` to 0 before it processes the selection. A second pick therefore probably starts counting from scratch rather than adding to the photos already attached. Each thumbnail's remove button takes the entry out of the `imageItems` map by its path. It never touches `imagePaths`, which looks like the list the report is built from. So a removed photo can still be counted or uploaded. I'll stop resetting `img_cnt` on each result. I'll also make removal drop the photo's entry from `imagePaths` along with the map entry.

To know which list entry belongs to a thumbnail, I take the last element of `imagePaths` when I build the view. This assumes the path has just been appended before the view is created, which holds for both the single pick and the multi-select `ClipData` loop. I still need to confirm that ordering. I'd rather not search the list by the view's tag, because the stored path and the tag may differ in form. A test should attach two photos in two separate gallery picks, remove the first, and check that the counter reads "1 / 10". It should then check that the submitted report says one photo.